The click handler no longer compiles. It reads static fields by names that the PPOB type-4 activity and the flight payment PIN activity no longer expose. Those activities now use a consistent naming for their default constants. Cases 13 and 24 need to build again with no change in behaviour.

In case 13, the handler casts its target to PpobType4Activity and reads PpobType4Activity.initialTag into a local. In case 24, it casts to PesawatPaymentPinActivity and reads attemptCount. Those constants have been renamed on the activities. Related listeners and observers point PpobType4Activity at DEFAULT_VALUE and PesawatPaymentPinActivity at DEFAULT_CODE. These two lines are now the dangling references. The locals i14 and i25 look like touch-the-class reads whose values are probably never used, so dropping them is tempting. I keep them and only point them at the new names. That matches every other dispatcher and keeps the change minimal.

The rest of each case stays as is: the checkNotNullParameter call, the permission check in case 13 and the DialogHelper in case 24. I should search the project for any remaining uses of initialTag or attemptCount. The real check is that the module compiles. Clicking the case 13 and case 24 views should still run the permission flow and open the PIN dialog.